The rendering and input code is full of bare magic numbers. Drawing anchors appear as 20 or 16, key codes as 53 or 54, list types as 3, and the frame colour 1828 is repeated in several classes. Comments have been added to explain them. I want these replaced with the named platform constants and a single shared frame colour, so the code reads correctly and the colour cannot drift between screens.

In GameScreen, `paint` blits the back buffer at `AppCanvas.offsetX` and draws the arrow image using the literal anchor 20. A comment is needed just to say that 20 means `Graphics.TOP | Graphics.LEFT`. I replace the literal with that expression and cut the comment down to the part that still adds something, the offsetX shift. The frame colour 1828 is already a constant here, `FRAME_BG_COLOR`, but it is private. Meanwhile ResourceLoader and InfoScreen each keep their own private copy, and GraphicsMenu and ProgressBar use the raw number. So I drop the `private` modifier on GameScreen's constant and point those classes at `GameScreen.FRAME_BG_COLOR`. Package visibility should be enough, assuming those classes share GameScreen's package. A new holder class would be cleaner in theory, but GameScreen already owns the value and that class can't be seen from here, so I reuse it.

In the same pass, AppCanvas gets `KEY_NUMx` and game action names in `getGameAction`. GraphicsMenu gets `List.IMPLICIT` and `Graphics.SOLID`. GraphicTools gets char literals and Graphics anchor bits. Every replacement has to keep the exact same value. `Graphics.TOP | Graphics.LEFT` is 20, and -7 in `getGameAction` still maps to -1. Behaviour must not change, so a test should check that the rendered output and key mappings are identical before and after.